When the audio settings panel is disabled, the background sound button and the clear narration button can still come up enabled when a page has a background sound or a narration. Both should follow the panel's enabled state, so a disabled panel offers no active audio controls.

In the refresh logic, one branch already disables backgroundSoundButton outright. The other branch restores the label colour and enables the button whenever backgroundSound is non-null, without consulting the `enabled` value. clearNarrationButton is set to true whenever the page has an originalFile, again without looking at `enabled`. So the panel's enabled state is ignored for these two buttons, and they stay clickable in a panel that should be inert. The fix is to AND `enabled` into the background sound condition and to pass `enabled` to clearNarrationButton in place of the literal true. That keeps the existing non-null and has-narration rules and adds the enabled gate.

I leave the label colour and text handling alone. The branch that clears narration when there is no originalFile needs a look to confirm it already disables the button. Tests should check both buttons when the panel is enabled and disabled, with and without a background sound or originalFile, including an empty originalFile.